After a pull-to-refresh, the stored charge days for a car can disagree with the car's actual calendar. If the car's schedule loses a day, or becomes empty, the old days stay cached. The app then still shows "Next charge: Saturday" when it should say "No charge programmed". When the server answers with a calendar, the cached days for that VIN should match that calendar exactly. A response without attributes should still leave the cache untouched.

The DAO for charge_days currently offers only upserts, through insertAll with REPLACE on conflict, plus an ordered lookup by vin. Both refresh paths write the converted entities with insertAll. Those paths are the view model's handler and the resource's saveCallResult. REPLACE only overwrites rows whose keys match the new ones, so a day that has vanished from the server's calendar keeps its row. An empty calendar inserts nothing and deletes nothing. That is why stale days survive.

The cleanest fix is to delete the VIN's rows right before inserting the new set. I add a @Query delete by vin to the interface that returns the row count. The implementation follows the existing Room pattern: a SharedSQLiteStatement that is acquired, bound, and run with executeUpdateDelete inside a transaction, then released in finally. I considered diffing old against new rows, but that is more code for the same result. Both callers need the delete inside their existing non-null branch, so a null-attributes response still writes and deletes nothing. The delete and the insert are separate transactions. A reader could briefly see no days between them, which is probably acceptable here, though wrapping both in one transaction would be tighter.

The test should pin down one sequence. Refresh with a Saturday-only calendar and expect "Next charge: Saturday". Then refresh with an empty calendar and expect "No charge programmed". Afterwards, restore the car's calendar and mode so later tests see the seed.